The session service is driven through serviceCommand(int, Object), but the activities pass bare numbers such as 21, 22, 5, 16, 25, 1 and 0. Nobody reading the discovery activity can tell that 22 stops server discovery and 21 starts it without tracing into the service. Comments elsewhere even have to say "command 5" and explain it through log text. The call sites should name the command they send, so the code reads by itself and a wrong number is hard to slip in. Behaviour must not change.

In the discovery activity, serviceCommand is called with 22 in onStop, in the refresh path (after mAdapter.clear()), and before finishing. On service connect, 22 is sent and then 21, with the String[] result checked for null to decide whether the callback stays registered. The Japanese comments are the only clue that 22 means "stop server discovery" and 21 means "start". The same numbers are scattered across the connecting, dummy, signin and authorize activities, and some comments there refer to them as "command 22" or "command 5".

I want the service class, CompanionUtilSessionService, to own named public constants for each command. Callers then pass SERVICE_COMMAND_STOP_DISCOVERY and SERVICE_COMMAND_START_DISCOVERY here, and names like SERVICE_COMMAND_FORCE_CLOSE elsewhere. That name already shows up in log strings, so it is the natural vocabulary. Defining the constants in the service keeps one place of truth next to the code that switches on them. The alternative is per-activity private constants, which would just copy the numbers around. An enum would mean changing the int-based binder interface, and that is more risk than a readability fix needs.

The values have to match exactly: stop discovery is 22, start is 21, force close 5, game boot reset 16, get title id 25, set server data 1, session alive 0. The service's own dispatch should probably switch on the same constants, which still needs a look. The order of stop-then-start and the null check on rt stay as they are. Comments that cite raw numbers get updated to the names. No new behaviour needs a test. The useful check is that each constant holds the value it replaces, so the service still receives the same integers.